The project has several overlapping helper classes. Density conversion, date formatting and numeric rounding each exist in more than one place under different names. The personal info screen, like other screens, mixes these duplicate helpers, so it is unclear which one is canonical, and behaviour can drift between screens. The helpers should be consolidated so every screen uses one shared set. Weights, birthdays and corner radii must look exactly as they do today. Separately, when the profile is saved, the request seems to send a device identifier in a field that should probably carry the user's country code. That should be corrected.

On this screen, `setupBackgrounds` builds the rounded backgrounds for `cameraIcon` and `signoutLayout` with `DensityUtils.dpToPx(this, 15)` and `DensityUtils.dpToPx(this, 22)`. The birthday is formatted in two ways: `DateUtils.formatForServer` with "yyyy-MM-dd" for the profile update, and `DateUtils.format` with "MMM. dd yyyy" for `ageView`. Weight is rounded through `StringUtils.roundValue` in `updateMetrics` and in the picker list builder. That is three utility families doing work that shared helpers elsewhere already cover. `DisplayUtils` in `app.util2` already handles dp conversion, and `UnitUtils` is the natural home for rounding a physical quantity.

I want one name per operation. Density moves to `DisplayUtils.dp2px`. Date formatting moves to `DateUtils.formatDate`, with the pattern as a parameter. Rounding moves to `UnitUtils.roundToScale`. That lets the `DensityUtils` import go from this file, and the sibling activities (AddFamilyActivity, GuideSetUserInfoActivity, TemperatureActivity) get the same treatment. I am not keeping thin wrappers around the old names. Wrappers would leave two ways to do the same thing, and drift is the problem I am trying to fix. I should confirm that `DisplayUtils` is imported here. If it is not, I need to add it.

The argument order flips. `dpToPx(context, value)` becomes `dp2px(value, context)`. A careless swap could still compile or fail in confusing ways, so I will check every call site. I also need to confirm that `dp2px` takes an int value and returns something `ShapeFactory.createShape` accepts for the radius. The radii of 15 and 22 must give the same pixel size as before.

For dates, the server string must stay plain "yyyy-MM-dd". If `formatForServer` pinned a fixed locale, `formatDate` has to do the same. Otherwise a device in a locale with non-ASCII digits could send a birthday the server rejects. That needs a look before I merge the two calls. The display string "MMM. dd yyyy" should stay locale-aware as before.

`roundToScale(value, 1, 0.0f)` has to behave exactly like `roundValue`. The metric branch casts the result to int after adding 0.011f, a nudge that guards against a float just under a whole number truncating down. Imperial shows one decimal to match the 0.5 lb picker steps. The picker list runs from 10 to 200 in steps of 1 for metric, and from 22 in 0.5 steps up to a weight offset of 836 for imperial. The strings must come out identical, or the selected index will no longer match the displayed value. I also need to confirm that the overload accepts a float here, since GuideSetUserInfoActivity passes a double.

The behavioural change is the argument after the empty string in the `UserApi` call. It currently gets `StringUtils.getDeviceId(this)`, but I believe that slot is probably the country code. I will switch it to `StringUtils.getCountryCode(this)` and check the `UserApi` signature to be sure. Tests should pin down four things: that `formatDate` gives "yyyy-MM-dd" under a non-Latin-digit locale, that `roundToScale` matches the old output for boundary weights such as 69.99 plus the nudge and every 0.5 step, that `dp2px` gives the same pixels as the old conversion, and that the update request carries a country code in that field.